The stream-mode cipher wrappers do not follow the usual Cipher contract. After doFinal, the cipher keeps its running stream state, so reusing the same instance for a second message (for example, encrypting and then decrypting, or encrypting two messages) continues from where the last one stopped. The results do not match a freshly initialised cipher. doFinal should finish the message and return the cipher to the state it had right after init, with the same key and parameters.

In StreamWrapper today, engineUpdate just forwards to engineDoFinal and drops the IllegalBlockSizeException and BadPaddingException it could throw. engineDoFinal is where the per-byte loop over encryptByte and its decrypt counterpart runs. The two calls behave the same: neither ends the message, and neither resets anything. The stream state built up during one doFinal carries over into the next operation. engineInit records the mode and random but not the key or params, so the wrapper has nothing to restart from.

I want to flip the delegation. engineUpdate becomes the real worker, because processing bytes without finishing is what an update is. engineDoFinal then calls engineUpdate and afterwards calls engineInit again with the stored cipherMode, key, parameters and random. I store the key in a new field and assign params to the inherited parameters field inside engineInit. Re-running the existing init path is better than a separate reset routine: it rebuilds the IV and underlying cipher exactly as the first init did, so there is only one place that sets the starting state. GeneralSecurityException covers the ShortBufferException from the update and the key and parameter exceptions from the re-init. If that re-init fails, which is unlikely since the same inputs succeeded before, the byte count is still returned. The byte-array doFinal and update overloads probably route through these int-returning methods, but that still needs a look so both paths get the reset.

A test should encrypt a message with one instance, then re-init in decrypt mode on that same instance and recover the plaintext. It should also check that two consecutive doFinal calls on the same input give identical output, which shows the state really resets.